The crafting screens (manufacture and strengthening fee, required-material "have/need" counts) and the machina skill level labels, both in menus and in the battle command list, wrap each number in an explicit int cast before joining it to text. The casts add clutter to long, already hard-to-read drawing calls and suggest a type conversion that does not actually change what is shown. The numbers are already integers, so the casts can go. Tidy these label-building expressions while keeping every on-screen string exactly as it appears today, in both Japanese and English.

Right now every place that builds a fee, material-count or skill-level label writes things like "作成費   :" + (int) recipeData[ind4][9] + "G" or "Lv" + (int) machinaSkillUser[i][1]. The same pattern repeats for pHukuro counts in the "(have/need)" text, in both language branches chosen by langnum, in two separate recipe screens (one indexed by ind4, one by joyStickNum), in the skill list, in the skill detail window and in BattleCommandStart where listSelect[0].addData gets its row text. The casts make already long DrawString calls harder to scan, and they hint at a conversion that may not exist.

The casts look redundant. recipeData values are used directly as array indices, as in itemName[recipeData[ind4][2 + n] + 849] and pHukuro[... + 849], so recipeData is an integral type. pHukuro and machinaSkillUser are probably integral too. For byte, short and int elements, Java string concatenation widens to int and prints the same decimal text whether or not there is an explicit (int). The cast changes nothing and only adds noise, so the cleanup is to drop it in every one of these expressions and leave the strings, coordinates, g.LEFT | g.TOP anchors and the kind color argument as they are.

One alternative is to keep the casts for consistency or to pull the formatting into a helper. But a helper would hardly shorten these calls, because each label has its own prefix and suffix. Keeping the casts keeps a misleading signal. Removing them is the smallest edit that keeps behaviour the same. I'm leaving the surrounding logic alone. That includes the halved-MP branch in BattleCommandStart, which keeps its (skillData[exData[1]][1]+1)/2 expression and comment, and the (byte)exData[1] store into exBuffer, which is a real narrowing and not part of this cleanup.

The edge case that matters is the declared element type of each array. If any of recipeData, pHukuro or machinaSkillUser were declared char, dropping the cast would print a character instead of a number, which would be a visible regression. If any were long, the cast currently truncates, and removing it would print the full value. That only differs for values beyond int range, which no fee or count here should reach. I still need to check the declarations of all three arrays before making the change. A byte array with values above 127 prints as negative either way, because a byte-to-int cast does not change the value, so nothing shifts there.

No other code has to change. The affected expressions are all local string building, and no method signatures or array types are touched. I'll catch every occurrence within these screens: both fee branches (manufacture and strengthening), both material loops and all three skill-level spots. If I miss one, the code stays inconsistent, though it still behaves the same.

A test should pin down that the rendered strings are byte-for-byte identical before and after. That means the fee line ending in "G" for a recipe whose recipeData[..][0] is 0 and for one where it is not, the material line showing "(have/need)" from pHukuro and recipeData[..][5 + n], and the "Lv" label from machinaSkillUser, each in both langnum settings. It should also include a battle list row with and without the 4194304 status flag. Using a level or count above 127 would confirm that the output is unchanged for larger values.